Several names in the token home screen activity and nearby classes do not describe what they hold. The preferences helper is called as if it were about AdMob. The restore dialog is named as if it were a camera dialog. The ad container is called layout_2, and the fragment's token count field reads like a getter. The backup adapter calls its holder an image holder and its list password models. Analytics bundles are numbered bundle12, bundle13 and so on. These misleading names slow down anyone reading or changing backup, restore and analytics code. Rename them to say what they are, with no change in behavior.

Today TokenGenerateActivity keeps a PreferenceDetailSaved instance in a field called adMobDataGet, though it is built from the application context and is a general preferences helper. The Dialog that shows the backup database list for restoring is stored in cameraDialog. The RelativeLayout found by R.id.adView, which receives the medium-rectangle AdView, is layout_2. After the 1500 ms delay, the activity reads the fragment's count through mainFragment.getTokencounts, a public int field whose name reads like a method. Each click listener builds its analytics Bundle under a numbered name: bundle1, bundle12, bundle13, bundle14 used twice, and bundle15. The rate-us branch builds in1 as the Play Store intent.

None of this is a behavior problem. Each name either misleads or carries no meaning, so I plan a rename-only pass. The new names are preferenceDetailSaved, restoreDialog, adViewLayout and tokenCount. Each listener gets a local named params, and the store intent becomes intent. Within the activity's inner AllDataBaseList adapter, ImageViewHolder becomes BackupViewHolder and passwordManagerModals becomes backupModals. That list holds DatabaseBackupModal items, not passwords, and the holder shows a database name and a delete button, not an image.

Reusing the single name params in every lambda is fine. Each listener is its own lambda body, so the locals never share a scope. The same holds for intent inside the show-feedback branch. I considered keeping distinct names per listener so they stay greppable, but the event strings already tell them apart. A uniform params reads better and matches how the fragment's own handlers will look. For the fragment field I am choosing a plain noun, tokenCount. I am not turning it into a real getter, because that would change the access pattern. This pass should stay mechanical.

The renames spill into other files. TokenGenerateFragment declares getTokencounts and assigns it in its loader callback from the cursor count, or zero for a null cursor. That declaration and assignment must move to tokenCount together with the read here. While in that fragment, I will also tidy its numbered params3 and params4 bundles and the intent1 local. I will rename the adapter's CursorSwap to swapCursor at both call sites, and that also needs the matching declaration in the adapter class. AddManualTokenActivity has its own adMobDataGet field for the same helper, so it gets the same name. CreateTokenViewHolder's mcvClick, bound to R.id.token_content, becomes tokenContent, and its qrcode intent, which actually opens the edit screen, becomes editIntent. LanguageActivityAllTime's ThemeMainViewHolder becomes LanguageViewHolder. Any other reference to the renamed public members, such as preferenceDetailSaved and tokenCount, still needs a search across the project before I am done.

I want to keep every string unchanged. The Firebase event names and parameter keys, like AuthenticatorHomeBackupBtnClick and AuthenticatorHomeRestoreBtnClickId, feed existing analytics reports. The resource ids, including R.id.adView and R.id.token_content, stay untouched as well. The request codes 100 and 283 and the toast texts also stay as they are. The restore flow must still dismiss the same dialog from the cancel button, the file-picker path and after a restore, now through restoreDialog.

There is no new logic to test, so the check is a build plus a quick run through the affected screens. A useful guard is a test that loads the fragment with and without rows and asserts tokenCount equals the cursor count, and zero for a null cursor. Another test opens the restore dialog and confirms cancel dismisses it. The analytics calls should log the same event names and keys as before.